On the item create form, the tooltip icon beside the field should use the same tooltip click handling the tax screens use, not a separate description-only handler. Tapping it should still show the hint text, and the icon should stay hidden when there is no hint.

Right now ItemCreateFragment sets the tooltip icon's visibility from StringUtils.isNotEmpty(hintText) and attaches a DescriptionTooltipClickListener from the itemform package, built from the fragment, the icon view and hintText. The fragment already takes ItemFormView and PreviewErrorDialogListener from app.ui.tax. I want the tooltip click to go through OriginCountryTooltipListener in that same package, so the form's tooltip behaviour lives in one place. Its constructor takes the same three arguments, so this is a swap of the import and the listener at this one call. The visibility logic and the rest of the fragment, such as the scan button's ClickDispatcher, stay as they are.

The listener stays attached even when the icon is GONE for an empty hint. The new listener should probably cope with an empty hintText without failing. I still need to check whether anything else uses DescriptionTooltipClickListener before it can go. A test should tap the visible icon and check that the tooltip shows hintText, and should check that the icon is GONE when the hint is empty.